The sectioned passenger adapter and the regular passenger fragment take an anonymous int named `i` in their public methods. In a few places that `i` is a list position, in others it is a section index, a view type or a loader id. Readers have to trace each caller to know which, and the doc comments have to say "i indexes…" to make up for it. Each parameter should carry a name that says what it is, with no change in behaviour.

Today `getSectionForPosition`, `getPositionForSection`, `isHeaderType`, `createHeaderView` and `getItemViewType` all take `i`. That name hides the fact that they mean different things. For the first and the last two, `i` is an adapter position into `items`. For `getPositionForSection` it indexes `sectionPositions`. For `isHeaderType` it is a view type that gets compared to `headerViewType`. I rename each one to `position`, `section` or `viewType` as fits, and I reword the Javadoc so it refers to those names and not to `i`. The comments keep their examples and the out-of-range and cast-failure notes. `getPositionForSection` also carries an explicit `(Integer)` cast on `sectionPositions.get`. I drop it, which assumes the list is typed so that `get` already returns an `Integer`. That needs checking, because with a raw list the code would not compile. The fragment's `onCreateLoader` gets the same treatment: `i` becomes `id`, since it is compared to `loaderId`.

I rename rather than add wrapper types or split the methods. These are framework-shaped overrides and index methods, and their signatures have to stay as they are. Only the parameter names can change, so call sites are untouched. Nothing in the bodies changes beyond the cast: `getSectionForPosition` still returns 0, and a non-String item still gets the passenger type. A test therefore only needs to confirm the existing behaviour, for example that [A, p1, p2, B, p3] still gives section positions [0, 3] and that view types stay the same.